Several listener callbacks in the sticker detail screen still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read and review. The parameters should carry names that describe their meaning, and the behaviour of the screen should stay exactly the same.

Four overrides in StickerDetailActivity use generic names. The two dimOverlay touch listeners take arg0 and arg1 and hide sharePanel and dimOverlay without reading either one. The previewGrid item-click listener has arg0, arg1 and arg3 next to a properly named position. The ad listener's onAdFail takes arg0 and has an empty body. I'll rename them to the conventional names: v and event for onTouch, parent, view and id for onItemClick (matching the existing position), and statusCode for onAdFail. statusCode is probably what that int means, but the ad SDK's interface should be checked to confirm it.

This is only a rename. Java ignores parameter names when matching overrides, so the @Override signatures stay valid and nothing else in the file or project needs to change. The one risk is shadowing: if an inner class body used a field called view, event, parent or id, a new parameter with that name would hide it. The onItemClick body is the one to check, since it goes beyond the lines I'm sure of; the onTouch bodies use only sharePanel and dimOverlay. No new test is needed. It's enough that the project compiles and the existing behaviour stays the same.